The VFS scenario of the storage test xlet checks that a signed binding unit can be requested and ends in the prepared state. It never checks what happens when a second, different binding unit is requested after the first. A second update request should also be accepted, and the state it reaches should be reported, so the test can confirm it. The state after the first request must still be reported in the same place. Without this, a regression that stops VFS updates after the first one would go unnoticed.

Right now vfs() copies bumf.xml, bumf.sf and bad.xml into the binding unit area under bluray.bindingunit.root + "/60/vfs/". The copies come from the xlet's /vfs/ resources, with "bad" mapped back to "bumf". It then makes one requestUpdating call with bumf.xml and bumf.sf and stores getState() in GPR 703, which the storage test expects to be 3. Nothing exercises a second request, so I want a second binding unit and a second call.

The second unit only needs distinct file names: next.xml and next.sf, copied from the same manifest and signature resources. That way the signature still matches the manifest and the pair is valid. I'll add both names to the copy loop. The replace("bad", "bumf") trick doesn't extend to a third name, so I'll derive the resource from the file's extension instead: "/vfs/bumf" plus everything from the first dot. That maps bad.xml and next.xml to bumf.xml, and next.sf to bumf.sf, with no extra resources.

Rather than take a new GPR, I'll pack the second state into bits 2-3 of 703. I shift getState() left by 2 and OR it with what the first request stored. This relies on both states fitting in two bits. The test should then expect 15 in 703, meaning the second request reaches the same state 3 as the first. The other checks stay as they are: 702 still expects 1, 704 and 705 still expect 15. I'll update the doc comment to describe the new bits.